The photo viewer's sliding info panel (the title and caption panel) does not remember whether it was open or closed. When the view hierarchy is saved and restored, for example on rotation or when a page is rebuilt, the panel comes back in whatever state the setup code gives it, not the one the user left it in. It should return exactly as it was and snap into place without playing its slide animation. The panel's attributes should also come from the app's declared styleable resource.

SlidingPanel keeps its state in an isOpen field and exposes setOpen(boolean, boolean), where the second argument chooses whether to animate. Nothing writes isOpen into the view's saved state, so on recreation the panel only gets what the hosting page passes in. The new PhotoViewerFragment calls panel.setOpen with its "infoVisible" argument, and that value can be stale by then. I think the cleanest fix is for the view to carry its own state. View state restoration probably runs after onCreateView has inflated and configured the panel, so the saved value should win over the fragment argument. I need to check that ordering and confirm the panel's id, info_panel, is stable so the framework actually stores its state.

I'll override onSaveInstanceState and onRestoreInstanceState and use a small SavedState that extends View.BaseSavedState and holds a single int, 1 for open and 0 for closed. An int avoids depending on a boolean parcel method. On restore I call setOpen(state == 1, false), so the panel appears in place instead of sliding in when the screen comes back. The Parcel constructor reads the super state first and then the int, in the same order writeToParcel writes them. The CREATOR needs a SavedStateCreator class, which I still have to write. It will build instances through the package-visible (Parcel, byte) constructor, which delegates to the private one. The cast in onRestoreInstanceState assumes the state is always ours, which holds as long as only this view writes it.

Separately, I'm switching the attribute lookup from Styleables.SlidingPanel to R.styleable.SlidingPanel. A matching declare-styleable has to exist with the duration attribute at index 0, since the default of 300 is read from that index, and I still need to confirm that resource is in place.

Tests should cover three things: a parcel round-trip that keeps both the super state and the flag, a closed panel that stays closed across rotation, and no animation starting during restore.